The new user-detail list screen, which pages through the anchor cards of the users near the one shown, needs to open a private chat with a user and that user's homepage. The app's router offers no entry points under those names yet.

RouterUtils already opens chats through openChat(context, userId, nickname), and at least one existing wrapper just before it forwards to that. It opens profiles through openProfile, which toUserProfile wraps. The new screen's code probably calls toPrivateChat and toUserHomepage; its card list presenter and the call dialog do not. I add those as thin aliases that forward to openChat and openProfile. That keeps one route per destination, so the intent extras and the target screen cannot drift apart. CommonUtils gains updateFollow beside setFollow in the same way.

I keep the customer-service overload of openChat, with its isCustomer flag, out of this. A private chat is not a service chat. A test should check that toPrivateChat starts the same screen with the same "user_id" and "nickname" extras as the existing chat entry. It should also check that toUserHomepage lands on the same profile screen as toUserProfile for the given userId.